The transfer item has two accessors that mean the same thing: `isComplete()` is the overridable hook, and `isSkipped()` only forwards to it. "Complete" is misleading here, since it sits beside `isCompleted()` but actually flags an item whose bytes are read but not written. Callers need one accurately named way to ask whether an item is skipped.

Right now `TransferItem.isComplete()` returns false by default, and `ReceiveItem` overrides it with its `complete` flag. That flag is set from the exclusion rules, and its doc comment already says it marks an item whose bytes are not written. `isSkipped()` is a plain wrapper that returns `isComplete()`. Meanwhile `isCompleted()` is a separate method, so readers can easily mix the two up. I'll rename the hook itself to `isSkipped()` and delete the wrapper, rather than keeping both, so there is a single source of truth. Only the name changes.

Every caller has to move over: the `readSize` resume logic in this class, plus `ReceiveTask`'s size lookup, the rename-to-part check, the disk-space loop and `writeFile`. The `ReceiveItem` field, the constructor parameter and the comment describing the last argument get renamed too. Tests should confirm that skipped items still resume at full `size` and are never written, and that non-skipped items are unaffected.